The helper called ResultUtils is a vague catch-all name. Its name says nothing about its job, and two unrelated classes share it: one in app.util and one in app.media. Callers in the review flow should read clearly and not be confused with the outline rendering code.

When a job has results, importResultsJob adds each one to images through ResultUtils.imageDataFrom. It then clears detectEdges with null and moves step to ReviewStep.REVIEW. Calls in LoadItemsJob and documentReviewContinuation (imageDataFrom and makeDocument) go through the same app.util ResultUtils. A separate app.media ResultUtils provides render, which RenderLambda calls. The two have the same simple name, so it is unclear which one a given call site means. I am splitting them by purpose. The app.util helper becomes ReviewImages, because it builds the image data and documents for the review step. The app.media one becomes OutlineEditor. I prefer renaming over merging the two, because they serve different packages and different jobs.

This is purely a rename. Behaviour in importResultsJob stays the same: the same items are appended, detectEdges still becomes null, and the step still becomes REVIEW. Every import and call site has to follow, and that includes the RenderLambda doc comment. I still need to search the rest of the project for leftover ResultUtils references, since a stale one in code would only show up as a compile failure. Any existing test covering imageDataFrom or makeDocument should keep passing once it points at ReviewImages.